In the traditional futures trade middle view, the price area does not show the theme's price background when colours are applied. Depending on the theme, it shows the wrong background or fails to load. It should take the price background colour from the current theme, as the other panels do.

When the theme is applied, the view colours most of its parts with plain colour values from ColorUtils. For price_layout, though, it passes ColorUtils.getPriceBackgroundDrawable() to setBackgroundResource, which treats the value as a drawable resource id. If that getter returns an ARGB colour, which its use alongside the other colour getters suggests, Android looks up a resource with that number. That probably throws a not-found error or picks up an unrelated resource. The fix is to call setBackgroundColor with the same value.

I am keeping the getter's name. Renaming it or making it return a drawable id would touch more code, but the "Drawable" name is misleading. I still need to check ColorUtils to confirm it really returns a colour. If it returns a resource id, setBackgroundColor would paint that id as a meaningless colour. I also need to look for other callers that still pass it to setBackgroundResource. A test should apply each theme and check that price_layout ends up with a ColorDrawable of the expected colour, with no exception.